Several names in the chat screen and its shared base activity say something other than what the code does, and that misleads anyone reading or extending it. The method fired when a new message arrives or a chat opens is named as if it fetches the other user, but it marks the conversation read. The value passed as the paging cursor for older messages is called an ID, though it is a timestamp. The message-send callback is named after coin purchases. The base activity's user hooks have vague names. The code should be renamed to say what it does, with behaviour unchanged.

In ChatActivity, `fetchUserInBackground` starts a thread running `OpenUserRunnable`. It is called when an incoming message matches `otherUser` and after the user is parsed from the intent. Its job is to mark the chat with that user as read, so the name points the wrong way. In `loadMessages`, the local `firstId` comes from `adapter.getFirstMessageId()`, yet that adapter method returns `items.get(1).getTimestamp()`, or 0. So the cursor handed to `messageManager.loadMessages` is the oldest message's time, not an ID. Sending a message uses `CoinsPurchaseCallback`, which handles the send result as a whole. The base class names its own-user hook `onEventUserLoaded` and the matched-user hook `onForeignUserLoaded`.

I am renaming, not reworking. The method becomes `markChatReadInBackground` and the runnable becomes `MarkChatReadRunnable`. The adapter method becomes `getOldestMessageTime`, and the local variable takes the same name. The callback becomes `MessageSendCallback`. The hooks become `onOwnUserUpdated` and `onMatchedUserLoaded`. I could instead change the adapter to return a real ID, but the paging call probably expects a time, so that would change behaviour. Renaming the accessor keeps the current semantics, including the 0 returned when there is no second item.

The overridden hooks must move in lockstep, or the subclasses quietly stop overriding anything. That covers ChatActivity, ProfileEditActivity, ProfileActivity and the Kotlin PurchaseActivity, plus the `@Subscribe` dispatch in BasicActivity. The `@Override` annotations turn a missed rename into a compile error. I still need to check for any other subclass that overrides these hooks, in Java or Kotlin. The static `access$fetchUserInBackground` helper keeps its name for now and simply forwards to the renamed method. Whatever calls it still needs a look before I rename it too. I will also tidy the variable names in StreamFragment while I am touching event handlers.

Nothing observable should change, so the tests should pin down that behaviour stays identical. An incoming message from the open chat's user still appends, scrolls, and starts the mark-read thread. A message from another user does none of this. Paging still passes the second item's timestamp, or 0 when the list is too short. A `UserUpdatedEvent` still reaches each activity's own-user hook and updates, for example, the coin count.